The color-state-list lookup in ContextHelper and the fallback color path in SystemBarUtils go through a helper class whose class, field, nested type and method names are all single letters (g_2.a, g_2.b, g_2.c, g_2.d_2, g_2.c_2, g_2.b_2.b and so on). Nobody can tell from reading the code which field is the cache, which is the lock, or what an entry holds. That makes this cache-sensitive code hard to review or change safely. The helper and everything it exposes should have descriptive, intention-revealing names, and every caller should use them, with no change in behavior.

Right now ContextHelper builds a key from the context's Resources and Theme and takes the lock `g_2.c`. Under that lock it looks up a SparseArray of entries in the WeakHashMap `g_2.b`. It reuses an entry only when the entry's stored configuration equals the current one and its stored theme value matches: 0 when there is no theme, otherwise the theme's hashCode. When that misses, it uses the per-thread TypedValue in `g_2.a`, inflates the list, and stores a new entry built from `key.a.getConfiguration()` under the same lock. On API 23 and later it can also fall back to `g_2.b_2.b`. The logic is coherent, but the names say nothing. `entry.b`, `entry.c` and `entry.a` only make sense if you go and read the helper, and the same goes for the single-letter key field `key.a`.

The fix is to rename the helper and its members so the code says what it does. The class becomes `ResourcesCompat` in a `rescompat` package. `g_2.a` becomes `sTempTypedValue` and `g_2.b` becomes `sColorStateCaches`. The lock `g_2.c` becomes `sColorStateCacheLock`. The key type becomes `ColorStateListCacheKey`, whose resources field is `mResources`. The entry type becomes `ColorStateListCacheEntry`, with `mValue`, `mConfiguration` and `mThemeHash`. The API-23 nested class becomes `Api23Impl`, with `getColorStateList` and `getColor`. With these names the staleness check reads as what it is, a configuration-and-theme-hash comparison.

I considered a lighter alternative: adding comments at each use site and leaving the names alone. I'm rejecting it because the meaning would then live in comments that can drift. The call sites already carry explanatory comments, and those read better next to meaningful identifiers. I also considered leaving the short field names and only renaming the class, but the field accesses are exactly where the confusion sits.

Because this is a pure rename, the main risk is mapping a letter to the wrong meaning. I have to check the helper itself carefully. The entry's `a`, `b` and `c` must really be value, configuration and theme hash, in the order the constructor takes them. The `b_2.a` and `b_2.b` methods must really be getColor and getColorStateList. The lock object both synchronized blocks use must stay the same single object, or the read and the write would race on the WeakHashMap. SystemBarUtils also reads `g_2.a` into a local and calls `g_2.b_2.a`, so it needs updating in the same step. Every other importer of `f0.g_2` probably has to be found and updated too, or the build breaks.

There is no new behavior to test, so a test should pin down that nothing moved. Repeated lookups of the same id on the same context should return the cached ColorStateList. A configuration change or a different theme should force a fresh inflation. On API 23 and later, the fallback paths should still return the same values as the platform getColor and getColorStateList with the theme. A clean compile across all callers is the first check.